The camera helper has local variable names that say something other than what the variables hold. In the preview-size selection, the requested area is stored in a variable named as a width, and each candidate's area is named as a width too. The fps setup calls the fps-times-1000 value "clamped" although nothing clamps it. The camera-open path names the chosen preview size "exact" when it may only be the closest fit. These names should match what the values mean, so the size and fps logic can be read and reviewed correctly. Behaviour must not change.

SetCameraPreviewSize computes width * height into bestWidth. A comment has to explain that this is an area, 921600 for 1280x720, and not a width. Inside the loop, newWidth also holds s.width * s.height. The skip condition compares newWidth against bestWidth and pickedArea. Read literally, it looks as though widths are being mixed with an area, and a reviewer could believe the condition is wrong when it is not. In SetCameraPreviewFps, clampedFps is simply fps * 1000, the unit the supported ranges use. Nothing bounds it, so the name hints at a clamp that never happens. In the open method, the size returned by SetCameraPreviewSize is called exactPreview. The comments in the size loop say the result can exceed the request when nothing fits, so "exact" is misleading.

I want renames only. I don't want to restructure the selection. The fix is to rename bestWidth to requestedArea, newWidth to newArea, clampedFps to scaledFps, and exactPreview to cameraPreview. With an honest name, the bestWidth comment can shrink to one line saying the requested area is the ceiling for any fallback size. I could pull the area calculation into a helper, but that goes beyond naming and changes nothing a reader gains. The condition stays character-for-character the same apart from the names: skip when newArea > requestedArea, or when newArea <= pickedArea and pickedArea <= requestedArea. The fps comparisons, >= and < minMax in the first pass and <= with > maxMin in the fallback, keep their operators.

One point needs care. cameraPreview is already the field or variable that SetCameraPreviewSize checks and reads from, and the open method reuses the same name for its local. That method's own scope has no other cameraPreview, so the local is fine there, but I should confirm the rename does not shadow anything the method later depends on. It is passed straight to the OpenedCamera constructor, which is its only use.

No test should see a difference. Still, a test worth having pins the size choice for a list of supported sizes around the 1280x720 area. It should cover the case where the first size is larger than requested and a smaller fitting one replaces it, and the case where nothing fits. For fps, a test should check which range is chosen when some maximum is at or above fps*1000, and the fallback when none is.